The shared Kotlin utility file holds a whole family of typed preference wrappers for strings, ints, floats, doubles, booleans, calendars, dates and serialized objects. They all write into one preferences file named "com.cyvodor.cairn.dates", whatever kind of value they store. They behave in surprising ways: doubles lose precision, a cleared date reads back as epoch 0, and an unserializable object is only logged. They also tie this file to Crashlytics. I want these wrappers gone from the utility file. App and location-service settings should live in one plain, predictable key/value store.

The utility file currently defines eight wrapper classes: StringPreferences, IntPreferences, FloatPreferences, DoublePreferences, BooleanPreferences, CalendarPreferences, DatePreferences and ObjectPreferences. Each one repeats the same boilerplate. It takes the application context, opens "com.cyvodor.cairn.dates" in private mode and exposes get/set operators. A few also expose invoke. Only StringPreferences carries the doc warning that a key must never be reused across wrapper types, but the warning applies to all of them, because they share the file. That is a trap nobody should have to remember. The file name suggests dates, yet booleans, strings and arbitrary objects land in it too.

The behaviour is also inconsistent. DoublePreferences stores a Float, so 0.1 comes back as 0.10000000149011612. CalendarPreferences and DatePreferences write 0 for null instead of removing the key, so a later get returns epoch 0 rather than null. ObjectPreferences returns an untyped object that callers must cast. When given a non-Serializable value it only logs through Crashlytics and leaves the old value in place. Its invoke overload accepts only a Date, which is unclear for an object store. I don't want to carry any of this forward or imitate it.

I could fix the wrappers in place: merge them into one generic class, store doubles as long bits, and remove keys on null. That would keep the typed operator style the file suggests. But the settings that actually matter are few: the device id, the tracking flag, the active cairn and the update frequency. The location service needs them as much as the UI does. A small class in the locationutil package, with explicit putString/getString, putBoolean/getBoolean and putLong/getLong methods and caller-supplied defaults, covers that and is easier to reason about. It will use its own file, "com.cyvodor.cairn.APP_PREFERENCES". So I'm deleting the wrappers rather than patching them.

Deleting them leaves Base64, ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream, ObjectOutputStream, Serializable and the Crashlytics import unused in this file, so those go too. The rest of the file stays as it is, including the cyvoDor extension, coordinatesMatch and PointF.distanceTo. Callers across the project need a look. Any activity or manager that builds one of these wrappers must move to the new store or to the existing helpers. The main activity's imports already change from getBoolPref and getCyvoDor to boolPref and cyvoDor, which is part of that sweep. A project-wide search for each class name is the practical check.

Because the new store uses a different file name, anything written under "com.cyvodor.cairn.dates" will not be visible through it. I need to decide whether any of those keys hold state users would miss after an update, such as a tracking flag that is on or an active cairn id. If so, a one-time copy is needed. If the values are only transient, starting fresh is probably acceptable, but I'll confirm before relying on it. Serialized objects from ObjectPreferences cannot be carried over without knowing their concrete types, which is another reason to check whether anything real still uses it.

For testing, the key point is that the project compiles with no remaining reference to any removed class or to Crashlytics from this file. For the replacement store, round-trip tests should check that a string, a boolean and a long come back as written. They should also check that an absent key returns the caller's default, and that putString with null behaves the same as an absent key on the next read. A test for the location service should confirm it reads the tracking flag and update frequency from the same store the UI writes.